In the about-us screen, local names make the code harder to follow than it needs to be. The result of the version lookup is called `jsonObject` even though it is cast to a String version. The dialog builder and dialog are `builder1` and `alert11`, as if there were others. The names should say what the values hold, and the behaviour should stay exactly the same.

In `aboutus`, the background task's `onPostExecute` takes an Object named `jsonObject`, passes it to super, and casts it straight to a String `playstoreVersion`. When that string is null, it shows "Application is unavailable". The name suggests a JSON payload, but the value is only a version string or null, so a reader can easily misread what the lookup returns. `showDialog` builds its dialog with `builder1` and creates `alert11`. The numbered suffixes hint at siblings that don't exist in the method. I'm renaming these to `result`, `builder` and `alert`.

This is a purely local rename. Parameter and local names don't affect the `onPostExecute` override signature or callers of `showDialog`, so nothing outside the method needs to change. I'm not restructuring the dialog logic: the Ok button, the optional "Remind Later" button and the `openStore` handling stay as they are. The same naming cleanup is going on in other classes as well. It isn't tied to this file. No new test is needed beyond checking that it still compiles and that the dialog texts and buttons look the same as before.